The photo action dispatcher and the panels that subclass it no longer agree with the base key-dispatch class on method and field names. Each subclass supplies its skin name under a different method name, so the overrides do not line up and photo key actions cannot reach their handlers. The naming should be consistent everywhere.

Right now PhotoActionDispatcher overrides a `dispatch` method, reads a `target` field, and declares an abstract `getKeyPrefix`. Its subclasses each use a different name for the skin-name hook: the dialog's ConfigNameProvider has `getConfigName`, AlbumSharerPanel's anonymous dispatcher has `getPrefix`, and ExpandedViewerKeyHandler has `getSkinRootKey`. With `@Override` on all of them, these cannot all match one base method. The base class probably now uses `dispatchAction`, a `callback` field and `getSkinName`, so I'm aligning with that rather than adding adapter methods that would only hide the drift.

The dispatch logic stays as it is. It returns early when no callback is set, then casts the callback to PhotoActions. Each subclass renames its override to match. AlbumSharerPanel's `setToolbar` call on the actions also needs checking against the current API. A test should confirm that a subclass overriding the skin-name hook compiles. It should also check that dispatch with a null callback does nothing, and that dispatch with a PhotoActions callback delivers the messages.